The "last updated" time on PSN game trophy summaries comes out shifted by the device's UTC offset. The timestamp PSN sends is UTC, but it is currently read in the phone's local zone. It should be read as UTC so the displayed time is correct in every region.

In toGame, lastUpdatedDateTime is parsed with a bare SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. That pattern has no zone field, so the formatter uses the JVM's default zone and treats the wall-clock fields as local time. PSN's value is UTC, so every stored Date is off by the device's offset. Parsing also stops after the seconds, which means a trailing Z or fractional part is simply ignored and never tells the formatter that the value is UTC.

I am fixing the formatter's timeZone to UTC for every input rather than only when the text ends in Z, which is the approach the trophy-level fallbacks take. This field is always UTC, so making it unconditional is simpler. A malformed string still falls into the catch and leaves the date null. A test should check that "2020-01-01T00:00:00" and "2020-01-01T00:00:00Z" give the same epoch millis whatever the default zone, and that garbage input gives null.